Calling LogFileWriter.start a second time while the writer is already running fails, because it tries to start the same thread again. A stop request may also never be noticed, and one empty queued line ends draining and loses the lines after it. Repeated starts should be harmless and every queued line should reach the file.

Today start creates a WriterThread only when writerThread is null, but it calls writerThread.start() unconditionally. On a repeated call this restarts an already started Thread, which Java rejects with IllegalThreadStateException. I am moving the start call inside the null check so that a second start simply reuses the running writer, rather than replacing it or tearing it down. The running flag is set from another thread but read in the writer loop, and it is a plain boolean, so I am making it volatile so the writer reliably sees a stop.

The drain loop that runs after a stop breaks on a null line or an empty one. Stopping at an empty line silently drops everything queued behind it. Now it stops only on null and skips writing empty lines. The test should call start twice with the same file and still find the expected lines in it, including lines logged after the second call.